The helper that capitalizes each word of an account entry's display label lives in its own dedicated singleton class. It should become one shared function value that any mapper can pass as a transform, while the labels users see stay exactly as they are.

For each map entry, the mapper turns the key into a label. It replaces "ATTACHMENT" with "FILES" (ignoring case), splits the result on "_", and joins the parts with spaces, running each part through the capitalize transform. The raw key stays the field id, and the count is boxed as the value of a NUMBER field. Today the transform is referenced as CapitalizeFirstLetter.INSTANCE. That ties every call site to a singleton class that is being retired in favour of a plain function-typed value declared at top level. Once the class goes away, this reference no longer compiles. So I fetch the value through its accessor, typed as a Function1, and pass it into the same joinToString-style call, leaving the other arguments unchanged.

Anywhere else that still uses the singleton needs the same switch, which I still need to search for. Behaviour must stay the same: the separator, the "FILES" substitution and the transform applied to each segment are all unchanged. A test should map keys containing "ATTACHMENT" and underscores and check that the resulting labels and field ids match what the mapper produced before.